The overtime action click listener no longer matches the code around it. It calls the overtime detail presenter through an editability check and callbacks that the presenter no longer offers. It writes to an hours field on the chip form binding under an old name. It also relies on a project-local alert dialog and a project-local URL pattern. The listener should build and behave as before against the current presenter, binding and standard Android dialog and URL validation. Both time buttons and the environment picker depend on it, so the overtime screen and environment selection are broken until this is fixed.

Today the listener serves three action types. Types 0 and 1 handle an overtime row. Each checks `OvertimeDetailPresenter.isEditable(item)` statically. If the item is editable, it stores `value` as minutes and writes the military-time string into `chipFormBinding.amountInput`. It then fires `onUpdateCallback`. If not, it passes `getErrorMessage(context)` to `onErrorCallback`. The default branch handles the environment picker. It casts its three stored objects to the dialog binding, the continue callback and an `AppAlertDialog` held as `AppDialogBase`. It reads a URL from the checked radio button and rejects anything `UrlPatterns.URL_PATTERN` doesn't match. On rejection it shows a toast and leaves the dialog open.

The presenter and the layout binding now expose different members. The sibling listeners are being moved in step. The item click listener, the dropdown touch listener and the text watcher between them switch to an instance `canUpdate`, to `showAlert` with `getBlockedMessage`, to `getValidate()`, and to the `et…` binding field names. This listener has to follow, or it references members that don't exist. The hours text goes into `etHours`. The success path calls `getValidate().invoke()`. The blocked path calls `showAlert.invoke(getBlockedMessage(context))`. The editability check becomes `overtimeDetailPresenter.canUpdate(item)` on the instance. I'm assuming it encodes the same rule that `isEditable` did. I'd confirm that in the presenter, not just rename the call.

For the dialog I'd rather depend on androidx `AlertDialog` than keep a local wrapper alive for one cast. The local variable can be typed as `AppCompatDialog`, its superclass, and the constructor takes an `AlertDialog`. That signature change reaches the callers. Whoever builds the environment picker must now create an androidx `AlertDialog` and pass that, and those call sites still need a look. The default branch still casts blindly. An instance built through the row constructor and routed to action 2 would fail the cast, as the existing comment warns. Nothing here changes that.

For URL validation I'd use `android.util.Patterns.WEB_URL` instead of keeping a copy of a pattern. The two may not accept exactly the same strings. `WEB_URL` is fairly permissive, for example about a missing scheme. I need to compare it with what `URL_PATTERN` allowed and check how the saved URL is used afterwards. If downstream code assumes a scheme, a looser match could let through a value that fails later. The failure behaviour stays the same: a toast reading "Error: Invalid URL", no save, dialog open.

Cases 0 and 1 stay duplicates, differing only in which action type they serve. I'll keep that structure and apply the same edits to both rather than merge them, because that would be a separate change. `orDefault` still guards a null minutes value read back for the text. `Integer.valueOf(value)` still stores the raw value.

A test should pin down the following. For an editable item, clicking either time action sets minutes to `value` and puts the formatted time into `etHours`. It calls the validate callback once and does not call `showAlert`. For a blocked item, minutes and the hours text stay unchanged, and `showAlert` receives the blocked message. For the environment picker, a string `WEB_URL` rejects yields the toast without invoking the continue callback or dismissing the dialog. A well-formed URL proceeds. It is also worth checking that the picker constructor works with a real androidx `AlertDialog`.